The overlay that shows loading, empty, error or custom states covers every screen with a spinner from the moment it is created. On the news tab, the cached article list should appear at once, with no spinner over it. The overlay should start hidden and appear only when a screen asks for it.

Right now the EmptyLayout constructor calls initView and then showLoading. The assumption behind that is that every screen builds the overlay before its first request comes back. That assumption breaks on the news tab, which can fill its list from the cache before any request runs. The overlay still sits over that content until something calls showContent. The fix is to start the view as GONE. The other option would be for the news tab to call showContent straight after creating the overlay, but that puts a workaround in one caller instead of fixing the bad default. I'll also update the class comment.

The catch is that every screen which relied on the automatic spinner now has to call showLoading itself. I'll probably need to check each place that uses EmptyLayout. Tests should confirm that the news tab shows its cached headlines with no overlay, and that other screens still show their loading state.